The v2 mutation store cannot stand in for the v1 store behind the shared store interface. Callers can't request a fresh collection at a numeric priority, or without naming one, and can't get a really-fresh read that leaves the consistency token out of the request header. Its log upload path also needs to match the v1 behaviour. Callers should be able to switch to v2 without changing how they ask for data.

Right now `getFresh` in MutationStoreV2 takes a `RequestPriority`, but the shim declares a fresh read whose priority is an `int`, the way the v1 store passes it into its request builder. So v2 doesn't line up with that signature, and it doesn't provide the shim's no-priority fresh variants or `getReallyFreshWithoutConsistencyTokenInRequestHeader` either. I'll change the parameter to `Int` rather than add a second overload that converts, so there is one fresh path. The no-priority variants delegate to it: the one returning a future passes `RequestPriority.BACKGROUND`, and the plain one just calls `getFresh(token, dotsResource)`, dropping the result. That constant has to fit an `Int` parameter, so that still needs a look. The really-fresh variant builds a COLLECTION_ROOT request from `storeRequestFactory`, switches the consistency token header off, and marks it really fresh before calling `get`.

For uploads, the code inside the per-log lock currently hands everything to `helper.uploadMutationLog(account, logStore, queue)`. I want the decision to come from the log's current data instead. So I'll read `logStore.data` and `transformAsync` it on `queue` through `MaybePerformMutationLogUpload(this, account)`. The lock and the retry scheduling on a non-null `backoffTimeMs` stay as they are.

Tests should check four things:
- an explicit priority reaches the request;
- the no-priority future uses background priority;
- the really-fresh request has the header flag off and is really fresh;
- a backoff result still schedules a retry, and two uploads of the same log never overlap.